The update-check worker decides by itself whether it may notify and holds its own notification manager. This duplicates notification handling that other parts of the app probably do. The worker should use the app's shared notification handling so permission checks and posting behave the same everywhere.

Today UpdateCheckWorker asks its dependencies object canNotify() before building the intent that opens MainActivity. It then posts through dependencies.notificationManager with id 9050, so a newer update notification replaces an older one. If notifying is not possible, or notify throws a SecurityException, nothing is recorded and a later run tries again. The problem is that the worker's dependencies carry their own permission predicate and their own manager. I want them to come from one place. So I am switching the check to hasNotificationPermission() and reaching the manager through dependencies.notificationHelper.

I am not adding another wrapper inside the worker. Routing through the helper keeps the worker thin. The dependencies class still needs to expose notificationHelper and hasNotificationPermission, and that probably happens in the other files.

The retry behaviour must not change. A test should pin three things. When permission is missing, the version stays unmarked. When permission is present, notify is called with 9050. When notify throws a SecurityException, the result is still success and the version is still unmarked.